Content blocks such as image and form cards read theme colours by role names: onSurface, onCard, card and backgroundSecondary. The block palette exposes only its seven base colours, so these blocks cannot get their colours from the theme. They need those role names to resolve to consistent colours drawn from the existing palette.

Today the palette holds seven state-backed colours: primaryColor, secondaryColor, tertiaryColor, accentColor, textColor, borderColor and linkColor. The block styles, for example BridgeImageBlockStyle.default() and FormBlock, read names such as onSurface, onCard, card and backgroundSecondary, and probably others like surface or outline. Those names don't exist on the palette. I don't want to add more mutable state, because copyFrom and copy would then have to track extra fields that can drift apart. Instead I'll make each role a read-only getter over the base colours. That keeps them in sync when the palette updates and leaves the constructor alone.

The mapping follows one design. Text on the page and on cards uses textColor. The page background uses secondaryColor. Cards and surfaces use primaryColor at 0.06 alpha. The darker poll background uses tertiaryColor, and outline uses borderColor. The name textPrimary is confusing: it maps to secondaryColor, meaning text that sits on the dark poll background. A test should check each getter against its base colour and show that a copyFrom call changes what the getters return.